The crop-mode click handler sets view visibility with bare integer literals (4 and 0). Anyone reading it has to remember what those numbers mean. The wanted outcome is a handler whose show and hide intent is clear at a glance, with no change in behaviour.

Today `onClick` in `CropModeClickListener` takes `this.activity` and calls `setVisibility` on four of its views. `resultImage`, `confirmButton` and `backButton` get 4, and `cropImageBtn` gets 0. On Android, 4 is the value of `View.INVISIBLE` and 0 is `View.VISIBLE`. So the handler hides the result image and both action buttons while keeping their layout space, and it shows the crop button. The logic is correct. The problem is only the magic numbers, which make it easy to misread, for example mistaking 4 for GONE, which is 8.

I'll swap each literal for its named constant on `View`. `View` is already used here as the listener's interface, so the class is already available. Because the constants equal the old values, behaviour cannot change. I shouldn't switch any view to GONE, since that would shift the layout. Other listeners in the project probably use the same literals and would need the same cleanup. A test, if any, should check that after a click `cropImageBtn` is VISIBLE and the other three views are INVISIBLE.